The ad classes' companion constructors take an upgrade-dialog helper as a dummy marker argument, and the null-parameter checks go through that helper too. This couples ad and utility code to an unrelated UI class. Remove that dependency and use the standard Kotlin runtime types instead.

Right now PreviewBannerAd builds its static Companion by passing a null UpgradeDialogHelper, and Companion's constructor takes an UpgradeDialogHelper it never reads. The argument only serves as a marker to tell constructor signatures apart, so its type carries no meaning. The same pattern appears in DetailBannerAd, ExitCardAdProvider, NewUserFullAd, EntranceFullAd and AbstractRandom.DefaultRandom. Several classes also call UpgradeDialogHelper.checkParameterNotNull for argument checks. All of this pulls in app.upgrade.dialog for no reason.

Kotlin's runtime already provides DefaultConstructorMarker for exactly this marker role, and Intrinsics.checkNotNullParameter for the null check. I'd rather switch to those than add a new marker class. The marker is always null and never read, so behaviour stays the same. I still need to check that the Intrinsics check throws the way the old helper did. I also need to make sure no caller still passes a cast UpgradeDialogHelper to these constructors, and check whether UpgradeDialogHelper still needs these methods. A test should confirm each Companion.getInstance() still returns a singleton.